The view binding classes for our layouts, such as the button panel, summary item, checkout form and animated splash, are written against a local `viewbinding` package. That package supplies its own base interface and its own child-view lookup helper. It duplicates what the AndroidX view binding library already provides, so we maintain two parallel abstractions. Code that expects a standard `ViewBinding` cannot take our binding classes directly. We want every binding to conform to the standard AndroidX view binding contract and use its lookup. The behaviour of each binding must stay exactly as it is today.

Right now `ButtonPanelBinding` implements `viewbinding.BaseViewBinding`. In its bind routine it resolves each child with `viewbinding.ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block: the current id is recorded in `id`, each result is cast to its declared type, and the first null breaks out of the block, so later views are never looked up. The other binding classes I'm touching follow the same pattern against the same two local types.

What I need is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` instead. I could keep the local interface and have it extend the AndroidX one, or make `ViewFinder` delegate to the library. Both options leave a redundant layer that someone still has to maintain. A straight swap of the import, the `implements` clause and the static call keeps each file close to the standard binding shape and removes the local dependency. I'm assuming the local `findChildViewById` has the same signature and returns a nullable View as the AndroidX helper does; I still want to confirm that. `BaseViewBinding` probably declares `getRoot()` like `ViewBinding`, but I need to check that the existing `getRoot` still satisfies the new interface. The build must also include the AndroidX viewbinding artifact.

Edge cases stay as they are. The ordered short-circuit through `missingId` is unchanged. The casts are unchanged too: `inputLayout` is still cast to the imported `TextInputLayout`, so a different view type under that id still throws ClassCastException rather than the missing-view error. In `CheckoutFormBinding`, `separator` stays an uncast `View`, and each of the consecutive divider ids is still checked separately. Afterwards I'll search for any remaining references to the `viewbinding` package, including callers typed as `BaseViewBinding`, and decide whether the local package can go.

A test should inflate each binding against a complete layout and check that every field is non-null and that `getRoot` returns the root. It should also bind against a layout missing one view and check that the error reports that view's id, with the first missing view in lookup order reported when several are absent.